The screen controller that runs the menu, loading, playing and result states no longer builds. The stage, utility, resource loader and image bank classes it relies on have had methods and a field renamed to say what they actually do. Every call site in the controller still uses the old names, so it has to follow them. Game behaviour must stay exactly the same: loading order, menu entry points, save and unlock handling, and the result screen. Until it follows, nothing can be run or tested.

The controller drives everything through static calls and through engine.stage. In the loading state it asks GameStage to load assets one step at a time and then reads the menu background image from "/res/img.bin". The menu checks stored setting 6 to choose between state 22 and state 10 for 新游戏, and it reads setting 0 into unlockedStage for 载入游戏. The stage-loading state runs steps 1 to 52 through a per-step loader and finishes at step 53 by resetting the level and the view. Playing calls update and then a draw method each frame. Several exits back to state 4 release the result-screen images, and the paths back to the menu load them again. When a stage is cleared, the result screen writes setting 0, saves player progress and commits.

Those collaborators now use clearer names. On GameUtil, the old one-argument readInt for settings becomes readSetting, its writeInt partner becomes writeSetting, and readImage becomes loadImage. The rename on readInt matters more than the others. GameUtil also has a readInt(byte[], int, int) that parses little-endian bytes, and GameStage uses it for dialog ids. Two unrelated overloads sharing one name made it easy to mistake a stored setting for a buffer parse. On GameStage, loadResource, loadStep, loadImages, releaseImages, initLevel, startMission, render and renderMap now have names that describe what they do. The static counter shown on the result screen is now killCount instead of tickCount, which matches the 杀敌数目 label it sits under. ResourceLoader.beginLoad and ImageBank.release also change. The new ImageBank name says that it releases only the unlocked entries, which the old name hid.

I could leave the old names in place as forwarding aliases and avoid touching this file at all. I'm not doing that. It would keep two names for every operation, including the misleading readInt overload and tickCount, and the point of the rename is that only one reading remains. The controller is a caller only, so switching each call site is mechanical and keeps the same arguments and order. Nothing here changes control flow.

I want to keep a few things exact. The step arguments stay as they are: loadProgress++ for asset loading, and loadProgress - 1 for stage loading, so the stage loader still sees 0 to 51. In the save path, writeSetting(0, unlockedStage) still comes before Player.saveProgress and GameUtil.commit. The pausedMillis adjustment still comes before the result assets are released when returning to play. Next to the result-screen numbers there is a comment that names the counter field, and I'll update it to the new field name so it stays accurate. The neighbouring comments in the loading code mention the old loader names. They probably deserve the same treatment, but that can be checked separately.

Other classes in this package and in the script and engine code probably call these same methods, and GameStage itself appears to be moving to the new GameUtil text helpers. The whole project needs a search for the old identifiers, so that none survives outside this file and nothing breaks at build time.

A test should show that the project compiles with no reference to the old names. It should then confirm that behaviour has not moved. A fresh install shows the menu opening on 新游戏 with 返回游戏 unreachable. A positive setting 6 sends 新游戏 to state 22, and a value of zero or less sends it to state 10. 载入游戏 opens the stage list at the saved unlocked stage. The stage loading bar runs through all 53 steps. The result screen shows the kill count and score in their usual rows, and after a clear the unlocked stage persists across a restart.